The generated view binding classes, starting with SignalInfoBinding, implement an unclear interface `a_2` and find their child views through an equally unclear helper `b_2.a`. Several of them also read view ids from `R.Ids` rather than the usual `R.id`. Code that expects a standard AndroidX view binding cannot use these classes, and readers cannot tell what the helpers do. I want every binding to implement the standard AndroidX ViewBinding contract and use the standard child lookup with ids from `R.id`. Each bind must keep the same views, the same lookup order and the same missing-view reporting.

Today SignalInfoBinding implements `a_2`. Its bind method walks a labelled `missingId` block. For each expected child it sets `id` to a constant from `R.Ids` and fetches the view with `b_2.a(rootView, id)`. The order is the seven barriers, the `gdl_v_50p` guideline, the material text views, the separators and `view_signal_info_color`. The first lookup that returns null breaks out of the block, so only that id gets reported. Barriers, the guideline and the text views are cast to their concrete types. Separators and the colour view stay plain `android.view.View`, so any view class with those ids is accepted.

The problem is not how the lookups behave but what they rest on. `a_2` and `b_2` are unclear names with no documented contract. `R.Ids` is not the conventional id class either. BleInformationsBinding already reads `R.id` while still depending on the same `l2` helpers, so the classes are inconsistent with each other. Any caller that wants a general AndroidX ViewBinding cannot accept these objects, because they only implement `a_2`.

I will implement `androidx.viewbinding.ViewBinding` directly and replace each `b_2.a` call with `ViewBindings.findChildViewById`. I could keep `l2` and just rename its members, or have `a_2` extend ViewBinding as a bridge. Either would leave a private copy of something the library already provides, and every binding would still import it. Pointing straight at the library removes the indirection. It also makes these classes look like every other AndroidX binding. I assume `b_2.a` is a plain find-by-id that returns null when nothing matches, which is what the library call does. That is probably true, but I need to check its body before relying on it.

The edge cases are about keeping behaviour exactly as it is. The lookup order must not change, because it decides which id the error names when several views are missing. I will therefore swap calls in place and not reorder or regroup them. The casts stay where they are, so a view of the wrong type under a typed id still throws a ClassCastException rather than the missing-view error. The separators and colour view stay uncast. Guidelines stay required even though nothing draws them; BleInformationsBinding notes the same for `gdl_v_b_66`. Switching `R.Ids.x` to `R.id.x` only works if every one of these names exists in `R.id` with the same value. I have to confirm that for each id, including the barrier, separator and `peak2peak` ones.

The same edit is needed in every binding that imports `l2.a_2` or `l2.b_2`. That covers BleInformationsBinding, DianaPredictToolsBinding, ExtendedWarrantyItemBinding and the other affected binding classes. The viewbinding artifact has to be on the module's classpath, which still needs a look in the build setup. Once nothing references `l2.a_2`, `l2.b_2` or `R.Ids`, those can probably go, but I should search for other callers before deleting them. Any code that typed a binding as `a_2` has to switch to ViewBinding.

The tests should pin down the contract.
- Binding a fully populated signal info card succeeds, and getRoot returns the card.
- The instance is a ViewBinding.
- Removing a single id, for example `brr_signal_info_scale`, makes bind fail with an error naming that id.
- Removing two ids, one early such as a barrier and one late such as `view_signal_info_color`, names the earlier one.
- Replacing a separator with a different view class still binds.
- Placing a non-Barrier view under a barrier id fails with a cast error.